In the robot chat screen, each new question or answer bubble is appended to the conversation list, but the view stays where it was. Once the conversation grows past one screen, the newest messages land out of sight and the user has to scroll down by hand to read the robot's reply. The newest message should always come into view automatically.

RobotActivity builds the conversation by creating a TextView per message and inserting it into listLayout with addView at a given index, with gravity set to END for questions and START for answers. Nothing moves the viewport after that, so when the content is taller than the screen, the new bubble sits below the visible area. The layout probably already wraps robot_list in a ScrollView with the id robot_sv; I still need to confirm that the id and nesting are right, because I'll look it up in onCreate next to the other findViewById calls.

The fix is to scroll to the bottom every time a bubble is added, inside the shared helper so questions and answers both benefit. I call fullScroll(View.FOCUS_DOWN) wrapped in scrollView.post, because right after addView the child hasn't been measured yet and an immediate scroll would stop short of the new bubble. This assumes new bubbles go at the end of the list. A test should check that after several messages the ScrollView's scroll position reaches the bottom of its content.